When a selected product image has only a cropped path, with no compressed path and no plain path, it is silently left out of the list sent to the preview screen. Users then see fewer images than they picked. Every selected image should appear in the preview.

In the preview branch of AddProduct1Activity, the loop over selectList fills ddd with one display path per item. It takes getCompressPath() if that is non-empty, otherwise getPath(). If an item has neither, nothing is added for it. An item that only carries a crop result therefore drops out of the list handed to PreViewActivity, even though getCutPath() holds a usable location. The fix is one more fallback branch after the other two that checks getCutPath() with TextUtils.isEmpty. I keep it last so that items which already have a compressed path or plain path behave exactly as they do now. An item with all three paths empty still adds nothing, and I say so in the comment above the loop.

This branch is the only spot I am changing. Any other code that builds path lists from selectList probably uses the same two-way fallback and deserves a look. A test should select an item whose only path is the cut path and confirm that the path reaches ddd. It should also confirm that the compressed path still wins when it is present, and that an item with no paths adds nothing.